The push service's receiver subclasses implement the login-string and push-message callbacks under the name `a`, not as `getLoginString` and `onPushMessage`. Those subclasses don't fit `ServerPushReceiver` today. Both names should work, so that the existing implementations plug in and callers can use either name.

Right now `ServerPushReceiver` declares `getLoginString()` and `onPushMessage(int, PushEventCallback)` as abstract. The push-service subclasses provide `a()` and `a(int, PushEventCallback)`, so they don't satisfy the contract, and code that calls either name can't be served by one implementation. One option is to rename the abstract methods to `a`, but that breaks every caller that uses the descriptive names. Another is to declare all four as abstract, but that pushes duplicate work onto every subclass. Instead I'll make the descriptive methods concrete and have them delegate to the new abstract `a` overloads. Subclasses implement only `a`, and both names reach the same code.

The two `a` overloads differ in their parameters (none versus int plus callback), so they don't clash. Subclasses that currently override `getLoginString` or `onPushMessage` probably still need a look, because they must now also implement `a`. A test should check that calling `getLoginString()` returns what `a()` returns. It should also check that `onPushMessage` forwards the same message type and callback to `a`.